GeneralProperties finds its own Class object in a roundabout way. It keeps a static cache field, fills it through a helper that calls Class.forName on a hard-coded fully qualified name string, and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern appears wherever the class refers to itself: in getInstance's error handling and in restore's storage read and error handling. It is noisy and fragile, because renaming or moving the class would silently break the string. The class should refer to itself plainly, with the same behaviour and less code to maintain.

Right now, every place in GeneralProperties that needs its own Class object repeats a conditional. It checks whether the static cvGeneralPropertiesClass is non-null, and if not, assigns it from classForName("com.syrerio.tec.console.admin.GeneralProperties"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Class is passed to ExceptionHandler.GeneralExceptionHandler in getInstance and restore, and to ResourceDBStorage.readAll in restore. The lookup name is a literal string, so the compiler cannot check it against the class's real name or package.

The direct fix is the class literal GeneralProperties.class. The compiler checks it, it needs no lazy cache, and it cannot throw at runtime. That makes both the cvGeneralPropertiesClass field and the classForName helper dead, so I am deleting them too, along with the comment in restore that describes the caching. I considered keeping the cache but filling it from the literal, and dropping only the helper. That keeps a mutable static for no benefit and leaves the odd ternary pattern in place, so I am removing it entirely. The field and the helper are both package-visible, so other code in the same package might reference them. I still need to search the project before deleting them.

The behaviour should not change. The same Class object reaches readAll and the exception handler, and the method names passed, "getInstance" and "restore", stay the same. The one difference is the failure path: the NoClassDefFoundError route goes away, but it could only fire if the class could not find itself. A test should check two things. First, restore still loads the singleton from storage when readAll returns data. Second, an exception during the read still reaches GeneralExceptionHandler with GeneralProperties.class and "restore".